ProductAttributeOptionFragmentArgs.fromBundle depends on opaque helpers, c5.g_2.c and ok.a_2.b, for its null check, class-loader setup, key lookup and error text. Their behaviour is unclear to readers. Make this parsing code self-explanatory and consistent with the other generated navigation args classes, without changing its behaviour.

Today fromBundle calls c5.g_2.c(bundle, "bundle", ProductAttributeOptionFragmentArgs.class, "source"). Its name says nothing, and I read it as rejecting a null bundle, setting the bundle's class loader from the args class, and reporting whether "source" exists. The type-check failure builds its message through ok.a_2.b, which probably prepends the class name. Anyone reading the method has to open those helpers to follow it. The other args classes are being cleaned up the same way. I will write the steps inline: Intrinsics.checkNotNullParameter, then setClassLoader, then containsKey. The message becomes a StringBuilder holding Source.class.getName() followed by the fixed suffix.

Inlining keeps the bundle parameter name "bundle" in the null check. The order stays the same: the class loader is set before any read. The enum Serializable check, and the handling of an absent key versus a null value, stay as they are. I still need to check whether other callers use these helpers before I remove them. A test should cover a missing "source", a present valid value, and a present null value.